The drag reset handler does not build cleanly from Java. To clear the offset it calls Offset members whose names are unclear and not meant to be called from Java. To animate the scale back it instantiates two anonymous, deeply nested block classes, which tells a reader nothing about what each reset does. I want the reset to rely only on callable APIs. Ending a drag and cancelling a drag should each clearly launch its own settle of the scale back to 1. Flag clearing, offset clearing and job handling should behave as they do today.

Today DragResetAction.invoke branches on $id. Both branches set firstFlagState and secondFlagState to false and store Offset.Unspecified into offsetState. They cancel the Job in jobState unless keepJobState holds true, and then call BuildersKt.launch$default on scope with a block over animatable. The only difference between the branches is which block class gets constructed. Case 0 is drag end, and every other id is drag cancel.

There are two problems. First, the offset is produced through Offset.box_impl and Offset.Companion.getUnspecified_F1C5BW0(). These are inline-class internals with mangled names, and Java code should not depend on them. Second, the launched work is hidden in classes named SquareScreenKt$DynamicLayoutPageView$15$2$3$1$1$2$2$1$2$2$2$2$1 and a sibling ending in $3$1. I can't tell from here what they do. The class comment only says the ids differ in the block passed, which is not enough to maintain this code.

For the offset, I'll box through a public API. VectorConvertersKt.getVectorConverter(Offset.Companion) exposes getConvertFromVector. Feeding it an AnimationVector2D of (NaN, NaN) yields a boxed Offset that is Unspecified, since Unspecified is the NaN/NaN offset. This keeps the property the existing comment cares about: a cleared offset must stay distinct from Offset.Zero, so it can't be read as a real position at the origin. I'd rather do this than look for another accessor for the Unspecified constant, because the converter is plainly callable from Java. I'll update the comment to explain why the converter is used.

For the settle, I'll pass a Function2 lambda to launch$default in place of a constructed block. The lambda ignores the scope and forwards the continuation to a named suspend function that takes animatable. One function handles release and one handles cancel, and both settle the scale back to 1. This keeps the coroutine machinery out of this class and makes the two ids read as two intents. The default arguments stay as they are: null context and start with mask 3. These functions have to exist with those suspend signatures. Their package, com.dalbenex.eltatec.ui.component.main.screen, differs from this class's com.eltatec package, so I still need to check where they live and whether this split is intended.

I also need to check the edge cases. With NaN components, equality against Unspecified is not a safe test, so readers of offsetState should already use isUnspecified or isSpecified rather than comparing to the constant. That probably holds, but I'll check the readers. The job logic does not change: a null job is skipped, and keepJobState true leaves the job running. The branch structure does not change either, so any non-zero id, not only 1, still takes the cancel path.

A test should confirm several things. After invoke with id 0, both flags are false and the offset is unspecified and not equal to Zero. The release settle is launched and the cancel settle is not. Any other id launches the cancel settle instead. A non-null job is cancelled only when keepJobState is false, and a null job causes no failure. Finally, animatable ends at 1 once the launched coroutine completes.